In the editor, the canvas tools panel and the mask/scale-bar panel can overlap the canvas area. When they do, the frame and the photo with its mask and watermark are partly hidden behind the controls. The eraser's cut-out view also does not reliably sit centred in its area. The canvas area should always stay above whatever panel is open. The frame should fit inside that area, and the eraser should show the cut-out centred. The existing flows (canvas → edit → save, mask, cut-out) need to check this layout so it does not slip back unnoticed.

The current tests in EditTest check behaviour but not geometry. The canvas flow picks a canvas, opens the editor, clicks the eraser button on canvasView and then saves, and nothing checks where canvasRlView sits relative to the open canvasView panel. The mask flow checks the mask bitmap size and pixel alpha but not whether frameView is below the canvas area. The cut-out flow checks only the alpha of pixels in originalBitmap, never where erasureView is placed inside its parent. A layout that lets the panel cover the canvas would pass all of these.

I want assertions that describe the layout a user sees. With the canvas panel open, canvasRlView's bottom must be at or above canvasView's top, and frameLayout2's height must not be larger than the area's height. In the mask flow, canvasRlView's bottom must be at or above frameView's top. For the eraser, I wait until erasureView has a non-zero height equal to its bitScaleHeight, so its scaling has finished. Then I check that its centre matches the centre of its parent within one pixel on both axes. I compare against the parent view rather than the screen, because the centring belongs to that container. The tolerance covers integer rounding of the halves.

One edge case is ordering in Robolectric. After the eraser button closes the panel, the new layout only runs once the main looper is idle. On a device, that layout always happens before the user can tap Save. So I idle the main Looper before clicking textView, so saving sees the closed panel's layout the way a device would. The test will probably need imports for Looper and View if they are not already there. No production code changes alongside these tests, so the assertions must hold against the layout as it is now.